ParticlePool still calls names that no longer match the rest of the game code. It reads the camera offset through Terrain.getCamX/getCamY, and it draws particle sprites with a generic draw call, while the other screens now use the Landscape scroll accessors and the tile-drawing call. The particle renderer should follow the same naming so the project builds consistently and reads the same throughout.

Right now ParticlePool's render path takes the camera offset from Terrain.getCamX() and Terrain.getCamY(). It then switches on p.type, cases 0 through 4, and draws one of MainMenuScreen's particle sprites with draw(graphics, frame, x, y). The frame is computed from the particle's life, for example (114*life)>>16 for the white particle. Across the codebase the terrain class is now Landscape, and single-frame sprite drawing is drawTile. MenuScreen already calls whiteParticle.drawTile with the same four arguments, and Landscape draws girders with drawTile. So this file is out of step, and it probably won't compile once the old names are gone.

The fix is a rename only. The camera offset comes from Landscape.getScrollX()/getScrollY(), and each case calls drawTile with exactly the same frame math and coordinates. I'm not changing the life-to-frame scaling, the switch cases or the default branch. I need to check that getScrollX/getScrollY return the same offset the old camera getters did. I also need to check that drawTile with four arguments is the right overload, and not the five-argument drawFrame. A quick render check should confirm that particles still sit in the same place relative to the scrolled landscape and still fade through the same frames.